The dialog classes are full of redundant casts, such as wrapping an activity in a Context cast, a Runnable cast, a CharSequence cast, a Throwable cast or a Function0 cast, and one field is named with an odd dollar-sign delegate suffix. This noise makes the code hard to read and review. Clean it up so the code reads like ordinary hand-written Java while behaving exactly the same.

In DownloadConfirmDialog the lazy Wi-Fi flag is built with LazyKt.lazy, and WifiStateSupplier.INSTANCE is cast to Function0 on the way in. startDownload casts the AppCompatActivity to Context before calling DownloadService.startDownload, and the catch block casts the Exception to Throwable for Crashlytics.logException. None of these casts is needed. An activity is already a Context and an Exception is already a Throwable. WifiStateSupplier.INSTANCE is probably already a Function0, so the compiler can pick the overload on its own. With that cast gone I can drop the Function0 import, and I rename isWifi$delegate to isWifiDelegate. Only isWifi() reads that field, and I update it to match.

The main risk is overload resolution. If any cast chose between two overloads, removing it would change which method runs. For DownloadService.startDownload and for lazy I need to confirm there is only one matching signature. CacheWarningDialog gets the same cleanup: no Runnable cast, no Context cast, and no CharSequence or OnClickListener casts on the builder calls. Passing a bare null to setNegativeButton still resolves to the CharSequence/OnClickListener overload, because the first argument is a string literal. There is no new behavior to test. A compile plus the existing checks that the confirm modes still start or show the dialog is enough.